Several getters in ServerSecurityObject take an ObjectName parameter called `Security`, with a capital letter as if it were a type. This breaks Java naming conventions and makes the method bodies harder to read, because the parameter can be mistaken for a class reference. The parameter should follow normal lowerCamelCase naming. The methods should behave exactly as they do now.

Right now getIsSecurityEnabled, getSecurityUserID and getSecurityUserPasswd each take `ObjectName Security`. The first checks it for null and passes it to configService.getAttribute with "enabled". The other two pass it to getActiveUserRegistry. The capitalized name reads like a class in expressions such as `Security == null`, and it doesn't match the naming used elsewhere. This is part of a wider cleanup of names and magic values. Nearby code is getting the same treatment, for example unclear locals such as `ftd` and `doc2` being renamed, and the literal bundle state 32 being replaced with a named constant.

The fix is to rename the parameter to `security` in each signature and update every use inside each body. Java callers pass arguments by position, so no call sites change, and the public signatures stay compatible. I need to check whether other methods in this class also take a capitalized `Security` parameter and rename those too for consistency. The null check, the "enabled" attribute lookup, the registry lookup and the logging all stay the same. No new tests are needed, but the existing ones, including null-argument returns, should still pass after the code compiles cleanly.